The SKU response model's date fields cannot be stored in the local Room database. Room cannot persist the server's "yyyy/MM/dd HH:mm:ss" date values as-is. We want these dates saved and read back as timestamps, so cached SKU data keeps its dates.

DateConverter already holds the two-way logic. converterCreated(Object) parses the server text with DateUtil.dateStringToStamp into a long, and converterCreated(long) formats a timestamp back into text with DateUtil.timeStamp2Date. Both use the "yyyy/MM/dd HH:mm:ss" pattern. Room does not know about these methods, though, so any entity field that needs them fails to map. The smallest fix is to mark both methods with androidx.room.TypeConverter and import the annotation. I'd rather reuse the class than write a second converter, which could drift from the pattern used for the server. Room tells the two methods apart by parameter and return types, so the shared name should not be a problem.

Other places still need a look. The relevant entity or database probably needs a TypeConverters reference to DateConverter, and the module's Room dependency must be present. The parse calls toString() on the value with no null check, so a null column would throw. Tests should pin down that a sample date turns into a timestamp and back to the same text.